The console integration test configures HTTP with DIGEST and one user by answering the console wizard's prompts inline. Other integration tests, including new GUI tests, probably need a server configured the same way before they start. That sequence should be reusable rather than copied into each test.

Today `ConsoleIT.configuresHttpWithDigestThenStartsAndStops` calls `control.start("-c", "configure")` and then chains answers in order. It picks plain HTTP with "1" at the "2 - HTTPS (secure)" prompt and gives the port. It takes the DIGEST default with an empty answer, then gives the user name, password and roles. It answers "2" at "2 - No" and confirms with "1" at "2 - Cancel", and finally asserts exit code 0. `ControlRun` already wraps starting a command, answering prompts and reading the exit code. The natural home for this sequence is therefore a `configureHttp(port, user, password, roles)` method on `ControlRun` that returns `this`, so callers can keep chaining or check the output.

The prompt strings and answer order must stay exactly as they are. Any mismatch would make `answer` wait on or misread the prompts. I put the exit-code assertion inside the helper, which needs an `assertEquals` import in `ControlRun`. `ConsoleIT` then calls the helper and keeps its own check that the output contains "The server is configured." and its checks on `start.ini`. The existing console test serves as the regression check for the helper.